The static factory on ClaimIntimationStep4Fragment that takes both state and city is misspelled "newInstanceForCitiState". It should read "newInstanceForCityState" so the name says what the method does and is easy to find and autocomplete. The claim-intimation category search and the OPD payment search both call it and must keep working.

ClaimIntimationStep4Fragment has two factories. newInstance stores no city. The other takes the same arguments plus city, which onCreate keeps for the Next-button analytics. That second one is named newInstanceForCitiState, a typo for "City", and the typo makes it harder to find next to newInstance. I'm renaming it in place rather than adding a correctly named wrapper and deprecating the old one. It's an internal UI factory, so a wrapper would only leave two names for the same thing. The signature and the bundle it builds stay exactly as they are.

In this search fragment the method is called in two branches. One passes addressJSON when it is non-null, the other passes selectedHospitalName. Both pass selectedStateName and selectedCityName. OpdPaymentSearchFragment has the same pair of calls with hospitalJson and hospitalName. Every one of these call sites has to switch to the new name, and I'll search the project for any other references. The compile itself pins down the rename, and a quick run through both flows should confirm the step-4 fragment still opens.